Several Kotlin properties each have an explicit getter function next to them that does the same job: the activity base class's wait dialog, the application singleton, and the status bar height on Context. This leaves two names for one thing, plus odd JVM name overrides to keep them from clashing. Each value should have a single access path, and Kotlin callers should use it.

Right now CoreBaseActivity exposes waitDialog as a lazy property. Its getter is renamed for the JVM to waitDialog_ so that a hand-written getWaitDialog() can sit beside it, and getWaitDialog() only returns the property. App's companion does the same thing with application and getApplication(). The Context extension statusBarHeight only forwards to getStatusBarHeight(). In CropAvatarActivity, every show and dismiss goes through getWaitDialog(): the confirm click handler, the upload success and failure callbacks, and the two fallback failure branches. Once the duplicates go away, each of those calls has to use the waitDialog property instead.

I'm keeping the Kotlin property and dropping the getter function. With the @get:JvmName override gone, the property compiles to a getter that is itself named getWaitDialog or getApplication. That probably keeps any Java callers working, but I still need to check for Java uses of the renamed getters. For the status bar, the function is the one that stays, so PageView should call context.getStatusBarHeight(), and NovelDownloadManager should use App.application. After that, I should search the whole project for any leftover getWaitDialog(), getApplication() or statusBarHeight references. A build, plus a manual avatar crop where the dialog is shown and then dismissed on both success and failure, covers the change.